When the web page asks for notification details through the getNotificationDetails bridge call, it always gets the placeholder title "Title" and message "message". It should get the title and message of the notification that actually opened the app, so the page can show or act on it. Separately, the download-started state should be cleared once every queued file has downloaded, instead of staying set.

Today the getNotificationDetails branch in JavascriptCallbackHandler builds a JSONObject with hardcoded "Title" and "message" strings. The real values travel on the launching intent. So I read them from activity.getIntent() using the Constants.NotificationKeys title and message names, which keeps the bridge consistent with how the notification payload is keyed. If the intent lacks these extras, getStringExtra returns null. I still need to check how JSONObject.put serializes a null and whether the page copes with a missing field. The test should check that, after a new notification intent with "New homework" and "Unit 2", the bridge call returns exactly those values.

The download queue works in two places. When downloadList has more entries, downlaodFIle is called with the next file. When the list is empty, the code only logs. Because nothing resets isDownloadStarted there, later download requests probably think a download is still running. I reset isDownloadStarted to false in both empty-list branches, so finishing the queue in either path lets a new download start.